Long-pressing in the screen preview hits the wrong spot. The touch point is projected through a generic canvas transform, and that projection does not match where the front thumbnail really lies. Long presses should land on the place the finger touches on the front thumbnail, in that thumbnail's own coordinates, so lifting a screen works reliably.

Right now PreviewTapListener reads the camera position into tmpMatrix. It then translates the preview canvas by the first three entries and rotates by Euler angles built from touchX and the negated touchY. After that it maps rectA into rectB and takes rectB's eye position as the hit point. That treats the touch as rotation angles, not as a point meeting the thumbnail, so hitX and hitY probably drift from the thumbnail under the finger. It also leaves the canvas translated and rotated as a side effect. I want one operation on the preview, mapToPage, that takes the camera matrix and the raw touch and writes into eyePosition where the touch meets the front thumbnail, in its coordinates.

Preview is being rewritten to own the thumbnails and hit rects, so that computation belongs there. The y negation stays, but for a new reason: the thumbnail's y runs up and the rects run down. A test should pin down that taps at the centre and at the corners of the front thumbnail map to the matching points of hitRect, deleteRect and addRect. It should also check this for each of the three layouts.